The notification list screen, and several others, obtain their view models in a roundabout way. They build a throwaway `NotificationListViewModel(application)` just to read its class, and they cast the activity to `ViewModelStoreOwner` for no reason. The row binding also uses `!!` and conversions that add nothing. The code should get the same view model, time label and row colour through plain, idiomatic calls. That makes it easier to read and avoids creating stray objects.

Today `onCreate` asks `ViewModelProvider` for `NotificationListViewModel(application)::class.java`. That constructs a full view model instance on every call only to take its class, and then the provider builds or reuses the real one. Whatever that constructor sets up, probably a repository and database access, runs once for nothing. The `this as ViewModelStoreOwner` cast is redundant because an `AppCompatActivity` already is one, so the import can go. I'll key the provider on `NotificationListViewModel::class.java` directly. This keeps `AndroidViewModelFactory(application)` so construction goes through the same factory. The same instance-class pattern appears in `NotificationViewActivity`, `MyFirebaseMessagingService` and the `ResultViewmodel` lookup, so I'll fix those consistently. While there, I'll swap `AnkoInternals.internalStartActivity` for Anko's `startActivity<MainActivity>()`, and drop `sp!!` where `sp` is probably non-null.

In the row binding, the trailing `!!` on `Utility.getFriendlyTime` and the `colors.toInt()` step look unnecessary. The result probably already has a non-null type, and `ColorGenerator.getRandomColor()` probably already returns an Int. Both need a check against those helpers before I rely on it. The `!!` on `date` and `tableData.time` stay, so a null date or time still throws as the comment says. The colour stays random on every bind. A test should confirm that repeated lookups in the same activity return the same view model instance, that `getAll` still populates the list, and that rows show the friendly time text and a 1-based count.